The Robolectric test driver in this project does not behave like a real device in three ways. Content providers declared in the manifest are never started, so SDKs that initialise themselves in a provider, such as Facebook's, are missing. Reading the top screen throws once every activity on the stack is finishing. The settle loop calls the screen quiet while a delayed hand-off is still pending. Tests should see what a device would show.

Today `Driver`'s init starts and resets `Backend` and does nothing else. On a device, Android creates each content provider in the manifest when the app process starts. Robolectric creates one only when a resolver asks for it. Anything that initialises itself in a provider, the Facebook SDK among them, is therefore never ready. I plan to read the app's own package info with GET_PROVIDERS and GET_META_DATA. For each provider I instantiate it by class name through its no-arg constructor and call `attachInfo(app, it)`, which runs onCreate. The alternative is to initialise each SDK by hand in the test, but that ties the driver to specific libraries. Doing it generically follows whatever the manifest declares. `providers` can be null, so the null-safe call has to stay.

`top` uses `stack.last { ... }`, which throws when every activity is finishing. I fall back to the last entry in the stack in that case. In the settle loop, `quiet` currently resets only when something moved or the looper is not idle. A delayed post, such as a splash hand-off, leaves the looper idle, so the loop counts quiet too early. I also treat as unsettled any task whose `nextScheduledTaskTime` falls within 2000 ms of uptime, ignoring a zero time. Tests should check three things: a provider-initialised SDK is usable right after launch, `top` returns even when every activity is finishing, and a screen reached after a delayed hand-off is the one that settles.